The step-driven Robolectric test harness cannot simulate an incoming push message, so the app's notification handling after consent goes untested. A test script should be able to deliver a push payload and then see whether a notification appears, printed alongside screen text.

Today the action dispatcher in Steps handles taps, typing, scans and similar actions, and anything else throws Refused as "unknown action". Nothing stands in for the push SDK's server, so whatever the app registers as its message handler never runs under test. I want a "push" action whose argument is the raw JSON the server would send. The narrowest faithful route is to do only the SDK's part: build a UMessage from that JSON and pass it to whatever handler PushAgent.getInstance(activity) holds. That way the app's own handler runs unchanged, and I don't have to invoke app classes directly or copy their logic.

A malformed argument throws JSONException. I'll turn that into Refused with the parser's message, in line with the other bad input in the dispatcher. ProgramStart should print notifications that are new since the last screen print, taken from the shadow NotificationManager. A test should push a notification-type message and assert that the last notification's title matches the payload's title.